In the order list adapter, the view lookups for plain View fields and locals are cast to View: topDivider, contentView, explainDivider, deliveryLine, and explainDivider, deliveryLine and opLine in the child loop. Lint and the IDE flag each one as a redundant cast. The noise makes real warnings harder to see. The same pattern appears in other adapters and activities. I want these warnings gone from this file without changing how the list renders or behaves. Lookups that really narrow to TextView, RelativeLayout, LinearLayout or SimpleDraweeView must stay as they are.

In getView, when a row is first inflated, the adapter fills its holder from findViewById. Several fields are declared as View and cast to View, namely topDivider, contentView, explainDivider and deliveryLine. In the later loop that builds child rows from view1, explainDivider, deliveryLine and opLine are local View variables with the same cast. findViewById already returns View, so the cast does nothing at compile time and nothing at runtime. This is why the tooling reports it as redundant.

I only want to remove the casts whose target is exactly View. The other lookups, to TextView, RelativeLayout, LinearLayout and SimpleDraweeView, narrow the type and are needed, since the code calls subtype methods on them. It is tempting to drop every cast while I am here. If the project compiles against a newer SDK where findViewById is generic, the narrowing casts could also go through type inference. I don't know which compile SDK is in use, so that needs a check first. It would also be a larger change, mixing two kinds of edit. Keeping to the View-to-View casts makes the cleanup clearly behavior-neutral whatever the SDK level.

I can think of no edge cases that change behavior. A cast to the declared return type cannot throw ClassCastException, so removing it cannot stop one from firing. If an id is missing, findViewById returns null with or without the cast, and the later setVisibility calls behave exactly as before. The holder field types stay View, and the assignments still type-check without the cast. The odd resource names view_top_devide and imclude_item are unclear, but they are existing ids, and renaming them is not part of this task.

The same redundant View cast shows up elsewhere. BrandAreaAdapter has it on view_triangle, ServiceHelpAdapter on line, FalshShopActivity on the three header tags, and OrderDetailsActivity on view_line_ip and v_line_igp. I'll treat those files the same way, so the warning category clears across the codebase rather than just here. A project-wide search for the cast pattern on findViewById should catch the rest.

No new behavior exists to test. What matters is that the module still compiles, and that lint no longer reports redundant casts at these sites. A light check is still useful. The order list should render the same, with the top divider, explain divider, delivery line and option line showing or hiding as before. That holds both for recycled rows through the holder and for child rows built in the loop.